Loading a season's game config happens in several inconsistent ways across the codebase. Some callers go through a loader object with `load`, others through the same loader with `loadConfig`. The postcard reward popup also uses an oddly named inflate helper and a separate accessor on the event wrapper. All callers should load the season config through one clear entry point, so the code is easier to read and maintain.

Right now the postcard reward popup builds its view with `context.inflate2`. It fetches configs through `SeasonGameConfig.loader.load(context, eventWrapper.lorriVo)` and then picks the entry for `seasonStorage.userGroup`. It renders the medal with `medal.getDrawable(context)`. Other callers in the season code show the same mix. `SeasonBaseActivity` calls `loader.load` and `SeasonFragment` calls `loader.loadConfig`. The meaning of `lorriVo` as a field name is unclear. Given its place, it is probably the event that the wrapper holds. I want every caller to use `SeasonGameConfig.loadConfig(context, event)` directly, without going through the loader object. That gives one way to load config, not two.

In the popup I switch to `eventWrapper.event`, to the plain `inflate` helper, and to `medal.toDrawable(context)`. These are renames only. I still need to check that `event` is the same object `lorriVo` held, and that `toDrawable` returns the same drawable. The null handling stays the same: a failed load or a missing group entry still gives null, so that branch is untouched. A test should check that a missing config or group still leads to the null path. It should also check that each medal, whether gold, silver or other, still gets the same frame resource as before.